The test helper that taps controls, both by visible text and by icon description, fires a control's click action even when that control is disabled. A real user's tap would do nothing there, so tests can pass on behavior no one could trigger. Tapping a disabled control should fail loudly, and the failure should say what was tapped and what the screen showed.

Both tap helpers, the one that finds a node by its text (or by an ancestor that carries OnClick) and clickDescribed, take the OnClick action from the node's semantics config, invoke it and call settle(). Neither looks at SemanticsProperties.Disabled. Compose probably still exposes OnClick on disabled controls, so the helper runs the handler anyway and the test sees an effect a real tap would never produce.

I'll move invoke-and-settle into one private press(node, what) that both helpers call, so the check exists in one place. It runs check() on the Disabled property before invoking. The message names the text or description, the current screen's resource entry name when screen is set, and the visible texts(), so a failing test shows its context. I prefer failing over silently skipping the click: a skip would only show up later as a confusing assertion. A test should tap a disabled button and expect the error, and tap an enabled one and still see its action.